The PIP shape editor has several faults. Switching shapes can crash: the shown composite gets recycled while still on screen, and picking a shape a second time can fail because its mask bitmap has been recycled. The "Saved" toast appears before the file is written. The filter lists show the unfiltered entry twice. Tapping a filter or background mid-load can collide with the load. Sticker files stay open, and a failing background filter fails silently. The editor should survive repeated shape changes, report saving honestly, show each filter once, and tell the user when a filter fails.

Today `setImageBackground` recycles `result` at the start of `doInBackground`, along with `mask`, `maskLocal` and `original`. But `mBackFrame` still holds that `result` until `onPostExecute` calls `setImageBitmap` with the new one. Any draw of the back frame during the load therefore touches a recycled bitmap. The fix is to stop recycling it early. I keep a reference to the old composite in a task field, `shownResult`, and null out `result` as before. Then I recycle the old one in `onPostExecute`, right after the new composite has been set. At that point the view no longer points at it. This happens even when the load failed and `result` is null, since the view has let go of it either way.

The second shape bug comes from `maskLocal`. It is taken straight from the `BitmapDrawable` of the mask resource, which is probably the bitmap the resource cache hands out to every caller. The next load recycles `maskLocal`, so the cached bitmap dies. When the user comes back to that shape, the drawable gives a recycled bitmap. I could stop recycling `maskLocal`, but then the path-loaded masks would leak. Copying the bitmap to ARGB_8888 keeps the existing recycling correct and leaves the shared one untouched. It costs one extra bitmap per load.

While a shape loads, `mask` and `maskLocal` are being replaced. A background tap or a filter tap that runs then can read half-swapped state. `isLoading` is already true for the whole run, so the simplest guard is to return early from the background adapter's `onItemClick` and from both `onFilterClicked` listeners. Queueing the tap until the load ends is an option, but it adds state for little gain.

The "Saved" toast sits in the save button's click handler. `saveImage` only starts the background task, so the toast shows before the JPEG exists, and even when writing fails. I move it into the task's `onPostExecute`, in the branch where no exception came back, just before `openShareActivity`.

Some smaller fixes go with this:
- The unfiltered thumbnail is added to `thumbnailItemList` by hand after `ThumbnailsManager.addThumb`. The manager's processing probably adds it again, which gives the duplicate row, so I drop the manual add.
- The four sticker loaders pass `openInputStream` straight into `Drawable.createFromStream` and never close the stream. I open it in try-with-resources and catch `IOException`, which also covers `FileNotFoundException`. That makes the `FileNotFoundException` import unused, while `IOException` and `InputStream` need importing.
- The save `FileOutputStream` moves into try-with-resources too. The explicit `close()` already there is harmless as a second close.
- The background filter's catch only printed a stack trace. It now toasts the exception so the user learns it failed.

Tests should pin these down. One should draw the back frame from inside the executor, right after the shape task runs but before its post-execute is delivered, and check that nothing throws. Another should hold the circle resource's bitmap, choose shape 1 and then shape 0, and assert that the bitmap is not recycled and the circle's cut-out is correct. The existing filter tests index rows by position, so "Mono" moves from row 2 to row 1 in both the foreground and background lists, and those tests need updating.